When the device shuts down while a data stall started by a silent modem panic is still open, that stall should be closed and reported instead of being lost. The DATA_STALL checkin should carry the PS_DROP cause with the panic subtype. The time spent on the current RAT should also be flushed. Without this, reboot-time panic stalls are missing from the stats.

The only change is a new test. It covers a silent modem panic stall that is still open when shutdown arrives. The test puts the device in service on LTE and adds a MODEM_SILENT_PANIC dropbox entry whose subtype is fw_crash. It then broadcasts ACTION_DROPBOX_ENTRY_ADDED with a time one second in the past. At that point mDataStallInstance should exist with type "ModemPanic". After advancing 30 seconds and broadcasting ACTION_SHUTDOWN, the stall instance should be cleared. The DATA_STALL checkin should contain ";cause=PS_DROP;cause_info=fw_crash;", and TIME_SPEND_ON_RAT should record ";duration=30;net_type=4G;".

I am adding this test without touching the service. So I expect the existing shutdown path to already close any open stall, including a panic stall, and to flush the per-RAT timer. That needs confirming when the test runs. If it fails, the service's shutdown handling or its mapping of a panic stall to PS_DROP needs fixing in a separate change. The test pins down the stall type, the cause mapping, the subtype passed through as cause_info, and that the RAT duration equals the 30 seconds advanced.